Several adapters, among them the complaint wall adapter, look up their views through a separate `com.elvavel.app.ViewIds` holder instead of the generated `R.id` resource ids. That indirection adds a second place where view identifiers must stay in sync with the layouts, and it hides which layout resource each lookup refers to. I want every view lookup in these adapters to reference the layout ids directly, so the separate holder is no longer needed. Nothing should change for users: the same views must bind, show or hide, and respond to clicks exactly as they do today.

Right now the complaint wall adapter's view holders call `findViewById` with constants from `ViewIds`. `ComplaintViewHolder.bind` uses them for the title, the submitted date, the card click target, the comment and upvote icons, and the menu-options text view. The three subclass binds use them for the creator name, the profile image and its inner initials/image views, the assigned-to heading, the assignee recycler view and the single-assignee frame. The same pattern shows up in the announcement list, chip and one-to-one detail adapters, and probably in a few more that I still need to search for.

The problem is the indirection itself. `R` is already imported in each of these files, and `R.id` holds the identifiers the layouts declare. Going through `ViewIds` means every lookup depends on a second mapping kept correct by hand, and a reader can't jump from the call to the layout attribute. I'm not going to reason about how `ViewIds` maps onto resource ids. The intended outcome is that each lookup names the same layout id it names now, just through `R.id`.

I'll do a mechanical, name-for-name substitution: each `ViewIds.x` becomes `R.id.x` with the same identifier. Then I'll drop the `com.elvavel.app.ViewIds` import from every touched file. I considered moving these holders to view binding or cached fields, since the code looks each view up again on every bind and even twice in one expression. That would widen the change and risk behaviour differences, so I'm keeping the structure as it is: same casts, same safe calls such as `?.let` on the comment icon, and same ordering.

There are edge cases to watch. The nullable lookups have to stay nullable, for example the comment icon, and in the chip adapter the icon and text lookups. If an `R.id` name differs from the `ViewIds` name, the build will fail, which catches the mistake at compile time rather than at runtime. Inside `ProfileImageView.apply`, the calls to `tv_user_profile_initials` and `img_user_profile` run on the profile view itself, not on `containerView`, and they need to keep that receiver.

The click listeners read `adapterPosition` at click time and can receive `NO_POSITION`. The posted assignee setup uses the `complaintItem` captured at bind time. Neither of these changes. Once every adapter is converted, I'll search the whole project for remaining `ViewIds` references. Only after none are left does it make sense to consider deleting the holder, and that belongs in a separate step.

For tests, a Robolectric or instrumented test should inflate the complaint row layouts for each view type and bind a `ComplaintItem`. It should check that the title and formatted date appear and that the anonymous fallback shows `vector_anonymous` with the initials hidden. It should also check that the assigned-to heading is gone for an empty list and visible otherwise, and that tapping the card, comment and upvote icons reaches the listeners. Equivalent checks on chip visibility toggling would show the other adapters still resolve their views.